Notification types are passed around as bare integers such as 1000, 1001 and 1009. Posters and observers must agree on these numbers by memory or comment, which is easy to get wrong. I want each type referred to by a readable shared name so that senders and receivers cannot drift apart.

Today ForGroundListener posts app visibility changes with type 1009 and game-app visibility changes with type 1000. Each post runs in a Runnable on the handler, and the Boolean payload is read when that Runnable runs. The receivers compare the same literals. MatchRankWindow and BattleRankWindow check for 1000 and 1001. BattleCenter posts 1001, the room and connection code uses 1002 through 1008, and BattleData checks 100 and 101. Nothing ties a sender to its receiver except the matching number, and the explanatory comments still agree with the numbers.

I'll give every type a named constant on NotificationItem and swap the literals everywhere in one pass, so no sender and receiver pair ends up half-migrated. The constants must keep the exact old values. That way behavior, including the existing switch in MatchingActivity, stays identical, and `case` labels still compile because the constants are compile-time values. Putting the names on NotificationItem keeps them where the type field lives. An enum would be cleaner, but it would change the constructor and getType signature across every caller.

A test should check that each constant still equals its former number. It should also check that a game-app visibility post reaches the rank windows under the new name.